The V2ImageTextSnippetType68Data payload, like many other Gson model classes across the codebase, marks its serialized fields with an annotation imported as unnamed.qy1. It is unclear what that annotation is, so readers cannot easily tell which fields take part in JSON mapping. The goal is for these models to use Gson's standard exposure annotation instead, so the intent is plain to anyone who knows Gson. Field names, JSON keys, nullability and defaults should stay exactly as they are.

Right now every serialized constructor property in V2ImageTextSnippetType68Data carries @SerializedName plus @qy1, imported from unnamed.qy1. These include corner_radius, media_content, click_action, the tags, rating_snippets, title, gradient and bottom_right_icon. The non-serialized properties have no annotations, for example shouldShowImageOverlay and the private disableSnippetImpressionTracking flag. The @qy1 marker sits in the same place Gson's @Expose normally does, but its name gives no hint of that. The same pattern runs through many models: Coordinates, MetaData, PullToRefreshModel, BGLayoutModel, the driver request and response bodies, and others.

I plan to replace @qy1 with com.google.gson.annotations.Expose on each field and drop the unnamed.qy1 import. I am leaving SerializedName values, types, defaults and override modifiers alone. I am changing only the annotations, not the model shapes, because any difference in keys or defaults would quietly change how payloads parse. Annotation-only edits also keep the change across many files easy to review. I am not touching other unclear annotations, such as te3 on PullToRefreshModel and BGLayoutModel. They are a separate question, and their deserializers still need to work.

One risk needs a check: whether qy1 really behaves like @Expose for the Gson instances in use. This matters most where a builder uses excludeFieldsWithoutExposeAnnotation, since that setting controls which fields get serialized. The unannotated fields here should stay unannotated so their current handling does not change. A useful test parses a sample type-68 JSON with keys such as title, tag and rating_snippets and confirms each field fills in. It should also confirm missing keys stay null, and that a round trip through the app's configured Gson produces the same keys as before.